The match-center screen only accepts the concrete FantasyStatsState from the navhost package as its one-argument click callback. Any other handler, such as a plain lambda, cannot be supplied. It should accept any single-argument function, so the screen no longer depends on that navigation class.

Right now CmcScreenContent declares its matchInfo field, and the matching constructor parameter, as navhost.FantasyStatsState. That value is handed through to CmcLazyColumnContent and probably reaches the squad rows, where LazyItemContent casts its callback to FantasyStatsState before passing it to SquadItem. The parameter is only ever used as a one-argument callback, so the concrete type adds coupling and nothing else. I will type the field and the parameter as Function1 and drop the navhost import. The names matchInfo and fantasyStatsState can stay as they are. Function1 is already imported, so the extra import is redundant but harmless.

This only compiles if every hop changes together. CmcLazyColumnContent needs the same edit to its field, constructor and local. So do the casts in LazyItemContent and FantasyPicksInvoker, and ComposeHelpers.expertTeamSuggestionsTeam probably needs a look too. The search screens use the same FantasyStatsState and UrlHandler pair, so I will move them to Function1 and Function2 in the same pass. I considered a narrow interface instead, but the callers already pass Function1 values for the sibling callbacks, so reusing it keeps things uniform. A test should pass an ordinary lambda as matchInfo and check that clicking a squad item calls it with the tapped player.